SPUtils caches a single static instance built from whatever Context reached getInstance first, and keeps it for the life of the process. Later calls that pass a different Context quietly get that old object back. Each call should work from the Context it is given, while reading and writing the same "commom_sp" preferences file as before.

Today SPUtils keeps a static `instance`. The first call to the synchronized `getInstance(Context)` builds it, and every later call returns that same object no matter which Context it receives. The constructor already goes through `getApplicationContext()`, so the cached object does not pin an Activity. Still, the static singleton ties all calls to whichever Context came first, and a long-lived static holder is exactly what I want to drop. The system already caches SharedPreferences by name, so caching our own wrapper on top adds nothing.

The simplest fix is to delete the static field and have `getInstance` return a fresh SPUtils each time. Since nothing shared is being mutated, it no longer needs to be synchronized. I keep the method name so callers don't have to change. Each wrapper is cheap, because it holds only the SharedPreferences reference for the file `NAME`, and any two wrappers see the same data. A test should pin down that values written through one `getInstance` result can be read through another created from a different Context.